On the account security screen, any WeChat auth answer that arrives is bound to the account, even one that does not belong to the request this screen sent. Only the answer to our own request should be bound, so the account is not linked by mistake.

When the user starts binding, the screen builds a SendAuth.Req with a random state but does not keep that state. When an intent arrives with type "0", it parses the result into WxBackResp, stores the code as "wxcode" and goes on to request a token. Nothing ties that answer to a request we made. WxBackResp has no state field, so I add one with a getter. Whoever builds the result JSON, probably WXEntryActivity, still needs a look to make sure it passes state through.

I keep the sent state in a field, wxState, assigned in the same statement that sets req.state. On the answer, I bail out unless wxState is non-null and equals the returned state. The loading dialog is already showing by then, so I dismiss it before returning. An answer that arrives when no request was sent here is ignored. The field is not saved across recreation, so an answer after process death is dropped too. I accept that, since the user can simply retry. LoginActivity follows the same flow and gets the same check. A test should pin down three things: a mismatched or missing state leaves "wxcode" unset and dismisses loading, and a matching state proceeds as before.